The 1.8 glow helper is pulled in through a top-level import beside the 1.9 and 1.12 adapters, even though only the fallback branch of applyGlow uses it. I want that version-specific dependency kept at its single call site, while glowing items behave exactly as before.

Today the file imports Glow_Itemv1_8_R3 at the top with the other version adapters, and applyGlow calls it only in its final else branch, after the branch that uses Glow_Itemv1_9_R2. That import is the only reason the 1.8 class appears in the header. I want the legacy fallback to read as a one-off, so I'll drop the import and write the fully qualified name at the call. Java imports are compile-time only, so the bytecode and the JVM's lazy class resolution stay the same: the 1.8 class is touched only when the fallback branch actually runs.

I'm not deleting or moving the 1.8 adapter, since other files may still reference it. I should check that nothing else in this file uses the short name; otherwise compilation breaks. No behaviour should change. A test should confirm that on a server that falls into the else branch, applyGlow still returns a glowing stack, and that the 1.9 and 1.12 paths are untouched.